On the "optimize" product list, a failed page load leaves the list stuck. A network error or a reply the server marks as failed shows a toast at most, but the pull-to-refresh spinner never stops and the footer keeps showing "loading". The user cannot pull again or ask for the next page. Both states should end on any failure, and the footer should offer the next page again so the user can retry. A second problem: while scrolling, rows sometimes show the wrong product picture, one left over from the item that row showed before. Each row should only ever show its own image.

In OptimizeFragment, loadOptimize sends its request with AppController.dErrorListener as the error listener. The success listener only calls loadOptimizeSuccess when rsp.isSuccess() is true, and otherwise shows a toast. utils.endLoading and mPullRefreshListView.onRefreshComplete run only at the end of loadOptimizeSuccess, and the comment there says so. On a transport error or a server-side failure, nothing ends the footer's loading or the refresh. The shared dErrorListener probably can't fix this. It knows nothing about this fragment's list, and changing it would touch every caller. So I'll give this request its own Response.ErrorListener, and both failure paths will end the two states. The comment in loadOptimizeSuccess then needs updating to say where failures are handled. The other fragments (coupons, orders, nearby shops, login code, find password) need the same treatment.

I need to decide what to pass to endLoading on failure. Some of the other fragments keep hasNextPage and totalNum fields and can restore the last known state. From what I can see, this fragment only computes hasNext and total locally inside loadOptimizeSuccess. I'll pass true and 0, so the footer offers the next page again and a retry is possible. The cost is that after a failure on what was really the last page, the footer may offer a page that doesn't exist. That seems better than a footer that can't be used. I should check in ListViewLoadingUtils what a total of 0 means there.

The image problem comes from getDrawableFromUrl. It calls imageLoader.loadImage, which isn't bound to any view, and sets the result as the RelativeLayout's background. Because the loader doesn't know about the view, it can't cancel or ignore a stale load when the row is recycled. A late bitmap for the old URL lands on the new row. A failed or cancelled load also leaves the previous item's picture in place. Switching to displayImage won't work, because the result goes on a background, not an ImageView, and it gets processed by getRoundedCornerBitmap. Instead I'll tag the layout with its URL and reset the background to R.drawable.bg_item_optimise_list before loading. In onLoadingComplete I'll compare the tag to the captured URL with TextUtils.equals, which handles nulls, and return if they differ. For that, url has to be final. onLoadingFailed and onLoadingCancelled don't need changes, because the background reset already covers those cases. I should check that nothing else uses setTag on that layout, since the URL now overwrites any tag set there.

A test should check three things. After an error response, and after a reply with isSuccess false, onRefreshComplete is called and endLoading receives true and 0. When a row is rebound to a second URL before the first load finishes, completing the first load leaves the placeholder background, and completing the second sets the rounded bitmap. A failed load shows the placeholder, not the previous image.